When the signature dialog's confirm button is pressed, the handler reaches into the dialog through unclear members: an optional `onConfirm` and a cryptic `h0(false, false)` call for closing. The confirm path should use a clear, always-present callback and the ordinary dismiss, so the flow is readable and less fragile.

Today `SignatureDialogConfirmListener.onClick` force-unwraps `dialog.binding` and reads the bitmap from `signatureView`. If there is a bitmap, it calls `dialog.onConfirm?.invoke(...)` and then `dialog.h0(false, false)`. Otherwise it shows a long "Signature not complete" toast. The optional call means a missing handler silently drops the signature, and `h0(false, false)` hides what is really a dismissal. Other listeners in the project are moving the same way, onto the readable Material picker builder and `show` APIs. So I want `dialog.callback.invoke(bitmap)` followed by `dialog.dismiss()`.

This needs the dialog class to expose a non-null `callback`, which probably means changing its constructor or its property and every place that creates it. I'm keeping the null-bitmap branch and the `!!` on binding as they are. A test should check that confirming with a drawn signature calls the callback once with that bitmap and dismisses the dialog. With an empty view it should show only the toast and leave the dialog open.